Soft-proofing with an input profile that points at a file which no longer exists, or that has neither data nor a path, does not end as a normal profile error. The LUT task instead fails on a null value while reading or closing the file. Callers only ever see onLutReady or onLutError, so such a profile should fail cleanly through onLutError, as other invalid inputs already do, rather than breaking the background task.

When softProof is set, the task rejects only a null inputProfile as INVALID_INPUT_PROFILE. An InputProfile that has neither data nor path gets past that check and later fails, so I widen the check to cover it too. In the path branch the code calls readProfileBytes(inputProfile.path) and passes bytes.length straight into LutFactory.createSoftproofLutFromData. If the file is gone, the reader probably returns null. Its finally block also calls f.close() without checking f, and f is probably never assigned when opening the file fails. So a missing file can blow up in two places: on close, or, once the close is guarded, on bytes.length. I guard both spots. The close now happens only when f is non-null, and the LUT is built only when bytes is non-null.

I rely on tmp staying unset when bytes is null, so the existing no-LUT handling reports the error. I still need to confirm that path publishes an error through onLutError rather than handing back an empty table. I prefer this to adding another up-front file-exists check, because a file can vanish between any check and the read. Handling the null where the read happens covers both cases. The printer-profile branches are unchanged. For a test, I use a real printer profile and a calibrated display, then run a soft proof whose input path names a file that does not exist in the cache dir. The test asserts that onLutError is called and that onLutReady never is.